The weather page fragment drives its pull-to-refresh layout through calls whose names say nothing about what they do: Y, Q, z, j0, and a listener parameter typed as f.y.a.b.d.a.f_2. Even the Javadoc has to refer to "refreshLayout.Y". This makes it hard to check that refreshing ends on both the empty and the data path, and that refresh is turned off when the panel collapses. The fragment should use the refresh layout's readable public API, with behaviour left exactly as it is today.

Right now the fragment calls refreshLayout.Y(false) in showEmpty and refreshLayout.Y(true) in showWeatherList before handing the data to the adapter. In setupList it calls Q(false) and registers loadData through z. The panel listener calls j0(false) when the state is COLLAPSED and j0(true) when it is EXPANDED. loadData takes an f.y.a.b.d.a.f_2, and it only reloads weather and requests ads when presenter is not null. The names are opaque, so every reader has to guess what each call means from where it sits. The Javadoc on showEmpty repeats the opaque name.

The other fragments and activities that use the same SmartRefreshLayout now call finishRefresh, finishLoadMore and setOnRefreshListener. I'm mapping each call here one to one. Y(flag) becomes finishRefresh(flag), which keeps the success flag that separates the empty path from the data path. Q(false) becomes setEnableLoadMore(false). z becomes setOnRefreshListener. j0 becomes setEnableRefresh. The loadData parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, so the method reference still matches the refresh listener's signature. I'm not reworking the logic. There is no added null check on presenter and no change to how the empty path leaves the list alone. The point is only readability, and a rename that preserves behaviour is easy to review. The Javadoc gets updated so it names finishRefresh.

The risk is getting a mapping wrong. I'm probably right that j0 is setEnableRefresh and Q is setEnableLoadMore, given how each call is used, but it still needs a check against the library version in the build. A test should pin down a few things. showEmpty ends refreshing with false and leaves the adapter's data alone. showWeatherList ends refreshing with true and sets the data. Collapsing the panel turns refresh off, and expanding turns it back on. A pull calls loadWeather and requestAds only when a presenter exists.